The offline test for the priced expert lecture currently sends its dislike by tapping the whole like row. Users actually tap the heart icon inside the 点赞 control. The test should check that tapping the heart itself sends the dislike request, not just a tap somewhere on the row.

Today the test finds `heart`, asserts that its drawable came from `R.drawable.course_view_dislike_bg`, and waits for the lecture list to settle. It then calls `fingerTap` on `R.id.lecture_view_like_lin`. That tap lands on the centre of the container, so a pass only shows that the row reacts. The icon could be clipped, covered, or have no working click path, and the test would still pass as long as the container handled the tap. The companion lecture test is gaining the same kind of check: it asserts the heart's visible bounds sit inside the 点赞 row, then taps the heart and expects like.json.

So I change the target to `heart`, the view the test already holds, and keep the rest: waiting for "/v3/study/dislike.json" in `server.seen`, then rebuilding the activity and expecting "64" in `lecture_view_like_txt`. I could also add the bounds-containment assertion here, but the drawable check already ties `heart` to this control. I probably only need a short comment saying the tap is on the heart within 点赞.